The screen that previews downloaded screensaver groups still talks to the old resource controller, while the background grid, the package-install receiver and the delete-click handler are moving to one shared resource manager. With two entry points, the preview's refresh, adapter loading and cache clearing can run against a different singleton than the rest of the app, and the screen stops building once the old class goes away. The preview should use the same shared manager as everything else. Its bitmap cleanup should also keep working with the current image fields of its list-row holder.

Right now `refresh()` gets `ResourceController.getInstance(this)` and asks it for `getDownloadedResources()`. If that list is not empty, it calls `loadAdapter()`. If it is empty, it calls `clearCache()` on a second `getInstance` call. `loadAdapter()` again fetches the downloaded resources from `ResourceController` and wraps them in a `ScreenGroupAdapter` for `resourceList`. Later, the cleanup loop walks the row holders. For each of `firstImage`, `secondImage` and `thirdImage` it casts the drawable to `BitmapDrawable` and recycles the bitmap if it is not already recycled.

The problem is that resource state has been split across more than one singleton name. Elsewhere, `ResourceManager` and `ResourceController` are being folded into `ScreenResourceManager`. `BGGridView` takes its cached and local lists from it, `ScreenFasterReceiver` calls `syncStatus` on it, and `DeleteResourceClickListener` calls `isResourceReady` on it. If this screen stays on the old class, it works against its own cache.

I could keep `ResourceController` as a thin wrapper that forwards to the new manager. That would leave two names for one thing, and the point is to have a single manager, so I'm pointing every call here straight at `ScreenResourceManager.getInstance(this)`. The method names stay the same: `getDownloadedResources` and `clearCache`. Because it is a singleton, the two `getInstance` calls in `refresh()` should probably return the same object, so clearing the cache affects what `BGGridView` and the others see. I still need to confirm that `ScreenResourceManager` exposes both methods with the same meaning.

The row holder the cleanup loop reads now names its image views `image1`, `image2` and `image3`. The `firstImage`/`secondImage`/`thirdImage` names belong to the `FileUtils` holder used by `LocalResourceAdapter`. I'll switch the loop to the new names and keep the null checks and the `isRecycled` guard as they are. That guard matters because the same bitmap can appear in more than one image and must not be recycled twice. I should also check that the holder really declares those three fields and that other users of it are updated.

A test should cover two things. First, `refresh()` with an empty downloaded list should clear the cache on the shared manager instance, and with a non-empty list it should set an adapter built from that same manager. Second, the cleanup loop should recycle each distinct bitmap once and skip null images or drawables without throwing.